Screen tests sign a stub-server user in two different ways. One helper is a public static on the personal-container test, and detail-screen tests such as the case/diary and work-detail ones reach into that class to call it. The personal-fragment test keeps its own private copy, which does not clear the cookie jar or check the response code. The sign-in step should live in one place that every screen test can use directly. It should clear cookies and assert success, so tests stop depending on one another and stop drifting apart.

Right now PersonalContainerActivityTest holds a public static signIn(StubServer, String). It clears the app's OkCookieManager, asks SignService for a mobile captcha, reads the code back from the stub server, and signs in with it. It then asserts a 200 code and caches the result through SignedInfoManager. Several tests use it through static imports, and others call it with the class-qualified name. PersonalFragmentTest has a private signIn(String) that repeats most of this but skips the cookie clear and the assertion. That gap means a sign-in can carry old cookies forward or fail without anyone noticing.

Every caller already extends ScreenTest, which owns the stub server and its setup and teardown. So ScreenTest is the natural home, as a protected static signIn(server, mobile). Subclasses can then call it unqualified. I'm keeping the server as a parameter, even though the instance field is right there, so the signature stays close to what the existing callers pass. I'm moving the stricter version, the one that clears cookies and asserts the code, because the fragment test's looser copy has nothing worth keeping.

After the move, PersonalContainerActivityTest no longer needs the HashMap/Map imports or the model, service, SignService and SignedInfoManager imports. OkCookieManager stays imported, and it probably still gets used elsewhere in that class, which needs a look. The static imports of signIn go away. The qualified calls become plain signIn(server, ...), and PersonalFragmentTest drops its private helper and passes server. UID, row and serverCall stay where they are. The existing screen tests exercise the shared helper, and they should keep passing with a fresh cookie jar and the 200 check on every sign-in.